Deleting the account from the user profile's account management screen does not finish the job: the screen does not react when the delete request comes back, so the reader is left on a stale list. After a confirmed delete, the account should be removed and the reader signed out, just as logging out from the settings forgets the account.

Right now the fragment's view-lifecycle observers only cover signedInStateLive, which hides progressBar. The subscription live data is observed through AccountLoadObserver(this, 0), but only inside the block that needs the activity. Nothing in the fragment listens to the view model's delete-account outcome, so whatever the server answers, the screen never updates. I want to observe deleteAccountResult on viewLifecycleOwner next to the signed-in observer, before the activity-dependent setup. That way it is registered even when the fragment is detached and that block is skipped. The observer hands each emission to the fragment's result handler as AccountResultHandler(this, 2), which keeps result handling in one class and out of a growing inline lambda.

Because the handler works on the fragment from outside, it needs the adapter, progressBar and developerOptionsEnabled. I am widening these from private to internal instead of threading callbacks through the constructor. The handler's kind 1 path hands on a switch state, so I am adding a plain isEnabledFlag field for it to use. Building a new handler on each emission is cheap and holds no state of its own. The test should sign in, open UserProfileActivity, wait until the delete row appears and the view model reports signed-in, tap it, and confirm the dialog. It should then check that the account is no longer pinned, meaning the reader is signed out.